The blocked-number coroutine classes (loading all blocked numbers, checking whether a number is blocked, deleting a number by entity or by normalized number) do not build against the libraries the app actually uses. They refer to coroutine, function, cursor and Room query types by names and call shapes that do not match the Kotlin standard library, kotlinx coroutines or AndroidX Room. I want these classes to compile and run against those real libraries, with behaviour unchanged: the same queries, bindings, transactions and result lists. Until then, nothing that blocks calls can read or change the blocked-number table.

Right now `LoadBlockedNumbers` extends a `SuspendLambda` from a `lambdas` package and implements a raw `Function2` from `functions`. Its continuation type is `Continuation2` from `app.context`. It builds its query through `room.QueryStatement.acquire(0, sql)` and resolves column indices through `collections.CollectionUtils`. The body itself is sound. It takes the DAO's `roomDatabase`, asserts it is off the main thread, runs `SELECT * FROM BlockedNumber`, resolves each column index by name once before the loop, and fills an `ArrayList` sized to `cursor.getCount()`. The problem is only that every outside type it touches is named or shaped differently from what Kotlin and AndroidX provide, so it cannot link against them.

Renaming imports alone will not fix this, because several call shapes also differ. `BaseContinuationImpl.create` in the Kotlin runtime takes the value first and the `Continuation` second. The current `create(Continuation2, Object)` would stop overriding anything, and `@Override` would reject it. So I am flipping the parameters to `create(Object, Continuation)`, returning `Continuation`, and changing `invoke` to pass `(CoroutineScope) scope` first and `(Continuation) continuation` second. Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the bind-argument count second, so the arguments swap there too. The count stays 0 for this query, matching the comment that it has no bind arguments. `getColumnIndexOrThrow` lives on `androidx.room.util.CursorUtil`, so all six column lookups (`id`, `number`, `normalizedNumber`, `numberToCompare`, `contactId`, `contactName`) move there with the same names and the same throw-on-missing behaviour.

I am declaring `Function2<Object, Object, Object>` instead of leaving it raw. That keeps the class in line with how suspend lambdas are typed against `kotlin.jvm.functions.Function2`, while `invoke` keeps its `Object` parameters and return. `ResultKt.throwOnFailure` and `Unit.INSTANCE` come from `kotlin`, `CoroutineScope` from `kotlinx.coroutines`, and `RoomDatabase` from `androidx.room`. The casts to `BlockNumberDao` and `BlockNumberDatabase_Impl`, the `assertNotMainThread` call and `db.query(query, null)` stay as they are.

The same migration has to happen in the sibling classes in this package. `IsNumberBlocked` gets the swapped `acquire` with a count of 1 for its single placeholder, and still binds `normalizedNumber` at index 1. `DeleteBlockedNumber` needs only the type and `create`/`invoke` changes. `DeleteBlockedNumberByNumber` also moves its pooled statement to `SharedSQLiteStatement` and `SupportSQLiteStatement`. Everything else keeps its shape: its bind at index 1, the transaction inside the outer try, and returning the statement to the pool. Other pieces these classes lean on, such as `BlockNumberRepository`, `BlockNumberDao`, `DeleteByNumberPool` and the `dao.BlockedNumberDeleter` adapter, probably need the same treatment, and I still need to look at whether they already extend the AndroidX types.

There are two edge cases to keep. An empty table must still give an empty list, which the presized `ArrayList` with a 0 count handles. A renamed or missing column must still throw rather than read the wrong index. Getting the `acquire` order wrong would fail to compile, since the old order was int then string and the new one is string then int. So the build will flag a wrong order at each call site.

A test should pin down several things. Loading from an empty `BlockedNumber` table returns an empty list. Loading from populated rows maps every column by name into the entity. `IsNumberBlocked` matches only an exact `normalizedNumber`. Both delete paths remove the intended row. Finally, invoking each lambda through `Function2.invoke` with a scope and continuation builds a fresh instance and runs its body, which confirms that the flipped `create` really overrides the runtime's method.